The send guard still takes its view model as the old branch UI state type, while the chat screen now works from a single chat UI state. The mismatch stops it from fitting into the unified chat state. It should accept the chat UI state so that send and loading guarding reads from the same state as the rest of the screen.

SendGuard holds a set of s0.y0_2 state holders (isSending, isLoading, draftState, editingState, dialogState, sheetState and others) plus a ChatViewModel. Its viewModel field and matching constructor parameter are typed as BranchUiState. The other chat code now reads a ChatUiState. The message list builder casts uiStateState values to ChatUiState and uses hasStreamingContent() and activeCharacterName, so a guard typed on BranchUiState no longer matches what callers give it. The smallest fix is to change the field and constructor parameter type to ChatUiState and leave the parameter order and the other state holders as they are.

Any call site that builds a SendGuard will need to pass a ChatUiState. I still need to check whether the body of SendGuard reads BranchUiState-only members such as isSending() or activeName, because those would probably need to move to hasStreamingContent() or activeCharacterName. A test should build the guard with a ChatUiState and check that sending stays blocked while content is streaming or loading.